The store product card rows, both the listing and the slider variants, are missing from the widget list. Their item type is written against an older widget API: it extends AutoTypeItem, uses CardAddCallback, and uses the old ItemStoreProductCardWidgetBinding. So it cannot be registered in the recycled view pool beside the single banner item. I want product widgets of type 0 (listing) and of any other type (slider) to be created and bound like the other widget rows again, so product cards show up on the home screen.

Right now ProductWidgetItem extends AutoTypeItem. It reports its type through widgetType() and getId(), and builds a CardAddCallback in getWidgetDisplayViewHolder. It compares against ListingProduct and SliderProduct directly, pulls inflateLayout from app.forms, and inflates ItemStoreProductCardWidgetBinding. The pool registry only takes viewstate.WidgetItemType items, which is why it keeps ProductWidgetItem(0) and ProductWidgetItem(1) commented out. WidgetBinder's case 1, which calls card.setWidget on a StoreProductCardBinding, is commented out too.

I'll move the class onto WidgetItemType. widgetType and viewType become properties, and createViewHolder returns a WidgetViewHolder. The objects are reached through ListingProduct.listingProduct and SliderProduct.sliderProduct. Both branches build WidgetBinder with StoreProductCardBinding and binder index 1, so case 1 in WidgetBinder has to be turned back on. StoreProductCardBinding has to implement ViewBinding and expose getRoot() in place of its unclear interface and c() method. I could make a separate binding for each variant, but the card view already switches on the widget it gets, so one layout is enough. Alongside this, StoreProductCardView has to build without impression tracking and analytics, which I'll comment out for now. It also needs a written-out ViewBaseProductWidgetBinding and updatePadding in place of applyPadding.

Edge case: any type other than 0, negative values included, still maps to the slider. widgetType and viewType have to stay in step, so each viewType equals the id of the object its widgetType returns. A test should check that ProductWidgetItem(0) and, say, ProductWidgetItem(-1) and (1) give matching widgetType and viewType. It should also check that createViewHolder binds a widget through case 1 without a ClassCastException.